In PropertyLoadingUtils, the HTTP request helper casts its DefaultHttpClient parameter to HttpClient before calling execute. The cast is redundant noise that compilers and IDEs flag, and the HttpClient import is there only for that cast. Clean this up without changing the request's behaviour.

Right now executeRequestAndGetEntity receives a DefaultHttpClient, builds an HttpGet from httpLocation, and calls execute on the client after casting it to HttpClient. DefaultHttpClient already implements HttpClient, so execute(HttpUriRequest) resolves to the same method on the same object whether or not the cast is there. The cast is probably left over from a time when the parameter had a different or looser type. It adds nothing, and it is the only reason the org.apache.http.client.HttpClient import exists in this file.

I'll call httpClient.execute(get) directly and drop the unused import. I thought about widening the parameter type to HttpClient instead, but that would change the method signature and affect its callers, which is more than a cleanup needs. The status check stays as it is, still rejecting anything below 200 or at 300 and above, and so do the thrown exceptions. Since behaviour does not change, an existing test that loads properties over HTTP and checks the non-2xx IOException path should be enough. If none exists, a simple one against a stubbed client would cover it.